The boolean table in LevelScreen that marks equal-pair pieces has a misleading name. It is true exactly where row equals side (indices 0, 7, 13, 18, 22, 25, 27), meaning a double such as 4-4. Its name suggests a capture, which this game does not have. Anyone reading the scoring, chain-advance, AI evaluation or bonus code is likely to misread what those branches test. I want the table named for what it means, with no change in behaviour, so that the rules are easier to follow and safer to edit.

The table `isCapture` in LevelScreen is indexed by move or cell value. Its doc comment already says what it holds: it is true where row equals side, and those pieces lie across the chain, count twice in one sideTotals bucket and score extra. The code that reads it agrees. The scoring branch says an equal pair scores twice its value. `advanceChain` notes that an equal pair uses one unit of the lane. The side-score update adds to `sideOfMove` only when the piece is not an equal pair, because it counts once. The AI adds `aiSigns[ai] * 12` for doubles at level 2 and above. The mode 1 bonus counts human doubles. Every use is about doubles, and none is about capturing, so the name is the only thing wrong.

I'll rename it to `isDouble`. That name matches the dominoes wording already in the comments (4-4) and reads cleanly in the negated checks, such as `!isDouble[cellValue]`. I'll leave the table contents and the comment unchanged. I'll also keep the local `forwardMove` in `advanceChain` as it is. Its name is unclear too, but it is a separate concern, and renaming it would widen the change. The table is private static, so every use is in this class: the scoring branch, `advanceChain`, the side-score update, the two AI checks and the bonus check. I'll update each one and let the compiler confirm that none is missed.

Behaviour should not change at all. A test, if one is written, should pin down that the table is true only at indices 0, 7, 13, 18, 22, 25 and 27. It should also check that a double adds to one sideScores bucket while any other piece adds to two. For AI players at level 2 or higher, a double should add `aiSigns[ai] * 12` to the candidate score.